In the Today widget settings, choosing the picker's default option ("-200") for colour flag 0 or 1 resets the shown colour but leaves selectColor0 or selectColor1 holding whatever colour was picked earlier. So a stale value can be saved. Picking the default should store the default value.

When selectedColor is "-200", the code calls selectColorProc with foreground_full for flag 0 or foreground_full_black for flag 1. That updates what the user sees. It does not touch selectColor0 or selectColor1, and the existing comment says outright that they keep their previous string on this path. If the user picked a custom colour and then chose the default, the variable still holds the custom value. That value is probably what gets persisted. The fix is to set selectColor0 from CommonUtil.nvl(item.data7) and selectColor1 from CommonUtil.nvl(item.data8), then update the comment to match. I'm assuming data7 and data8 hold the stored defaults for those flags. I should check how item is populated to confirm that.

Using nvl means a null field becomes an empty string, which is probably how the save code already treats "no choice". Flags 100 and 200 stay as they are. A test should pick a custom colour for flag 0, then pick the default, and check that selectColor0 equals item.data7. The same check applies to flag 1 with data8, including the case where the field is null.